The settings L2 fragment refers to its settings-row model and the injected picker behind `entitlementResolver` through types named `transformEntries` and `transformValues`. The names say nothing about what they do, so the screen is hard to follow. The fragment should refer to these collaborators by names that describe their role, and behaviour should not change.

Right now `SettingsL2Fragment` imports `o.transformEntries` and `o.transformValues`. It holds the injected `entitlementResolver` as a `transformValues` and the private `settingsState` as a `transformEntries`. From how they are used, the first probably picks which settings rows to show and the second probably holds those rows. The names read like generic collection helpers, which hides that. I am renaming the two types to `SettingsRows` and `SettingsRowsPicker` in their own classes and updating this fragment's imports and field types to match. I am leaving the field names `entitlementResolver` and `settingsState` alone so nothing else in the fragment has to change.

Since this is only a type rename, the rest of the change is following references. The two classes get renamed. Every other importer of `transformEntries` or `transformValues` needs checking. The DI module or component that provides the picker for the `@cancelPositionAnimator` injection still needs a look, and it has to bind the new type. No runtime behaviour should differ. A build plus the existing settings screen tests should confirm injection still resolves and the rows still render the same.